The privacy policy dialog code calls its SharedPreferences local variable "perfs", a misspelling of "prefs", in two places: the acceptance check and the save after acceptance. This sits alongside similar naming slips elsewhere in the app. The typo makes the code harder to read and search. It should read correctly, and the behavior must stay exactly the same.

In PrivacyPolicyDialog, isPrivacyPolicyAccepted opens the "PrivacyPolicyDialog" preferences into a local named perfs and reads "PrivacyPolicyVersion" from it. The accept handler later opens the same preferences into another local also named perfs, takes an editor from it and writes the version. The name is just a typo for prefs. Both locals are method-scoped, so renaming them changes no behavior and touches no other code. I rename each local and its single use. I leave the preference file name, the "PrivacyPolicyVersion" key, the editor and the synchronous commit comment alone, because changing the stored names would lose users' saved acceptance.

I could rename perfs to something longer. But prefs matches prefEditor next to it and is the usual short form, so I keep it. The same sweep fixes other slips: setSortWidgetVisibile, updatedSelectedWidget, mDisplayedgMediaBundle, and vague parameter names like track or media where the value is really an item or a station. None of this should change runtime behavior, so no new test is needed. A check that accepting the dialog stores the version and a later isPrivacyPolicyAccepted returns true would confirm nothing moved.